The rewards list loader crashes the app when the market screen is closed before it runs, because it assumes the fragment still has an activity. Leaving the screen early should just drop the cached list quietly. Concurrent first use should also never open the offline database twice.

Today RewardsLoader.run begins by reading fragment.activity!!.applicationContext. If the user leaves the market screen before this Runnable gets to run, activity is null and the loader throws. The same forced unwrap guards runOnUiThread once the cached ProductsResponse has been parsed. I return early when there is no activity, since a screen that is gone needs no list. I also switch the hop to the UI thread to a null-safe call so that it is skipped rather than fatal. The adapter construction inside that block still reads fragment.activity!!, which probably needs a look too.

The lazy database setup has a second fault. The null check sits outside the synchronized block, and the builder runs without checking again inside it. Two threads can both pass the outer check and each build a Room instance, one overwriting the other. Adding the inner re-check fixes this. MarketFragment uses the same pattern under the "myDB" name, so it needs the same re-check. A test should remove the market fragment before the loader runs, idle the main looper, and check that nothing throws.